A property resolver whose getConversion() returns null breaks on any typed lookup, such as asking for an Integer, unless the raw string already fits the requested type. Such resolvers should still convert values, the same way normal resolvers do.

Right now convertIfNecessary in NestedPropertyResolver fetches getConversion(). If that is null, it returns the string unconverted when MoreTypes.isAssignableValue says it already fits the type. Otherwise it calls getConversion() a second time. That second call returns the same null, so conversion.convertIfNecessary fails with a NullPointerException. The fallback is a no-op. The comment says a subclass may return null, so the null case is meant to be supported.

The fix is to fall back to DefaultConversion.getSharedConversion() when the first call gives null. I won't throw or add a new hook, because the shared conversion is the obvious default and subclasses need no changes. The assignable shortcut stays, so String requests still skip conversion. A test should override getConversion() to return null, then check that a numeric system property comes back as an Integer and that the String lookup still returns "12".